The appointment screen asks for its date and its time through picker dialogs. Our Robolectric tests have no way to answer those dialogs, so we cannot test saving an appointment for a client end to end. Tests need a simple way to choose a date or a time and confirm it, so this flow gets covered.

The shared test base class, AppTest, already posts work to the main looper through a Handler, which I can reuse. There is nothing yet for the case where a button opens a DateDialog or TimeDialog and blocks until the user picks a value. Pressing the date or time button on the appointment screen shows an AlertDialog holding a DatePicker or a TimePicker. So I will add a helper that is called before the click. It posts a runnable, and once the dialog is up, the runnable takes it from ShadowDialog.getLatestDialog(), walks the decor view tree to find the picker, sets the values and clicks BUTTON_POSITIVE.

I find the picker by its type rather than by a resource id, because the dialog's layout ids probably come from the framework and are hard to rely on. One varargs helper handles both kinds: three values mean year, month, day for a date, and two mean hour, minute for a time. The month is given 1-based and converted to DatePicker's 0-based month. The new appointment test should confirm that choosing 2027-01-15 and 9:05 stores "2027-01-15" and "09:05:00" in the saved row.